Error reporting in the catch blocks calls FirebaseCrash.a(e), which is not the reporting method the Firebase Crash API offers by name. These handlers should use the proper call, FirebaseCrash.report, so caught exceptions actually reach crash reporting and the project builds against the real library.

The exception handlers in DatabaseAdapter, in the table-creation block, the second setup block and the cursor-reading block, catch Exception, pass it to FirebaseCrash.a and then print the stack trace. The finally blocks around them close or keep the database reference. The name a is unclear and is not the public method of FirebaseCrash. The public method for logging a non-fatal exception is report(Throwable), so a normal dependency probably will not compile against a, or will not record anything. The fix is to call FirebaseCrash.report(e) with the same argument at each of these sites. I keep printStackTrace and the finally behaviour as they are, so only the reporting call changes.

AdManager2 has the same pattern many times over, and other files probably do too. So I replace every FirebaseCrash.a call across the project, not only this file. Afterwards I still need to search for any leftover FirebaseCrash.a. I need a compile check against the Firebase Crash dependency. A test would force an exception in one of these paths and check that report is invoked with that exception, and that the database is still closed afterwards.